The goods tests cannot yet walk through publishing a brand-new item that has several specification combinations, each with a fixed rent and stock keyed in on the app's own digital keyboard. Two things get in the way. Lookups that search every window also find the views of screens that have already finished, so a tap on a common label such as "保存" can land on a screen that is gone. And the helper that hands a finished screen's result back to its caller is copied across several step classes. I want that publish flow covered end to end, ending with the item under review.

Today `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and returns a copy of every root view, newest last. Under the driver, activities run side by side and are probably not torn down when they finish. Their decor views then stay in that list. Labels like "保存", "确定" or "完成" appear on many screens, so a text search over all windows can match a view on a screen that has called `finish()` but whose window is still registered. The flow I need to drive goes into the rent/stock setting screen several times, so this would trip me every time.

I still want every live window: activities, dialogs and popups. So rather than limiting the search to the current activity, I will drop only the roots whose owning activity is finishing. To find the owner, I first try the root's own `mWindow` field and take that window's context. A decor view's own context may not lead back to the activity, and the window's does. If the class has no such field, I fall back to `root.getContext()`. I then unwrap `ContextWrapper`s until I reach an `Activity`. A root with no activity behind it, such as something on the application context, is kept.

Two edge cases follow from this. First, `getDeclaredField` only looks at the root's own class, so a root whose class merely inherits `mWindow` takes the fallback path. Second, a dialog's themed context unwraps to its activity, so dialogs of a finished screen are hidden as well. That is what I want. The returned list keeps the order of `mViews`, so "newest last" still holds.

Handing back results is currently done by separate copies in this class, `ShopSteps` and `OrdersSteps`. Only the `OrdersSteps` copy asserts that the child is finishing. I will use the single version on `AppDriver`, which keeps that assertion, and delete the copy here together with the `ShadowActivity` import. Callers in the goods tests then call it on the driver, and the other step classes lose their copies too.

For the flow itself I need two steps. The first keys in a number: it sends an `ACTION_UP` touch to the field so the app's keyboard opens, settles, taps each digit by its text, then taps "确定". The second fills one combination on the edit screen. It opens the value picker, taps the value's list row and confirms, then types the original price. Then, for the rent row and the stock row in turn, it opens the setting screen, keys the number into `setting_rent_money_et`, taps "保存", and returns that screen's result to the edit screen. It finishes by saving the combination. It returns the edit activity so that the caller can hand its result to the combination list when the list started it for a result. This save step relies on the window filter: once the setting screen has finished, "保存" must resolve to the edit screen.

The test should publish a new item with two combinations, black and silver, with stocks of 2 and 3. The list screen should read "已添加2商品规格，库存5". The item should reach the server with status `CHECK_PENDING` and two entries in `specificationCombinationList`, and it should show up under the "审核中" tab. A separate test should check that incomplete specifications and combinations are refused.